In the housing history screen, several methods take a list position under the one-letter name `p`. This covers the delete helper and every callback in the anonymous item-action listener given to the adapter. The bare letter makes the code harder to read and review. These parameters should use a descriptive name that says they hold the item's position, and behaviour must stay exactly the same.

Right now `requestDeleteHousing` takes `(HousingMainBean housing, int p)`. The anonymous `HousingMainAdapter.ItemActionListener` overrides `onItemClick`, `addLike`, `comment`, `delItem` and `modifyItem`, and all of them use `p` for the same index. `delItem` forwards it straight into `requestDeleteHousing`. Nothing else in these signatures is unclear, but `p` tells a reader nothing. The adapter probably passes the row index, so `position` is the honest name. It also matches common Android adapter conventions.

This is a pure rename. Java parameter names are not part of an override's signature, so renaming inside the listener needs no change to the interface or the adapter. Inside `requestDeleteHousing` I still have to find every use of `p` beyond the opening lines and rename it too, or the method won't compile. A local or field already called `position` would also break or shadow the rename, so I'll check for one. I'll leave the interface declaration alone in this pass. There is no behaviour to test. A successful build, plus deleting and modifying an item on this screen, confirms nothing regressed.